When the song list for Guess the Song is downloaded on first open, the loading state is handled badly. The UI is updated from a background thread, and once loading finishes the song card stays unclickable, so nobody can start the game. The loading screen should behave properly, and the card should be tappable again when the songs are ready.

Right now the else branch launches a coroutine on Dispatchers.IO. That coroutine sets the progress bar's visibility, the clickable flags and textView.text straight from the IO thread, which is not allowed for views. After saveVideoIds it switches to Main and re-enables btnSkip and btnDone, but it never resets cardView.isClickable, which it set to false at the start. The card is the entry point to the game, so the screen ends up stuck on "click to start" with a card that does not respond.

I'll launch on Dispatchers.Main instead and wrap only saveVideoIds in withContext(Dispatchers.IO), so the network and prefs work stays off the main thread. In the completion block I'll add cardView.isClickable = true. The existing withContext(Dispatchers.Main) becomes redundant, but it does no harm, so I'm keeping the change small. A test should serve a song list, open the screen, wait for the progress bar to go GONE, and check three things: prefs.videoIds holds the served songs, the title reads clickToStart, and the card is clickable.